The file-writing helpers in Tools are unreliable. The one that saves 4 bytes to app-private storage leaves its stream open whenever a write fails. The one that appends 4 little-endian bytes to external storage, writeSdcard, reports true even when the file can't be opened or written, so callers cannot tell that the save failed. Both should release the stream whatever happens, and writeSdcard should return false on any failure.

The private-storage writer opens a FileOutputStream through the activity, writes, flushes and closes, all inside a try. If write or flush throws, close never runs. It still returns false, so only the stream leaks. writeSdcard has the same leak. It also catches FileNotFoundException and IOException, prints the trace and falls through to return true. Its javadoc admits this: it returns true whenever storage is mounted. I will switch both methods to try-with-resources so close runs on every path. A finally block with a null check would also work, but it is noisier. In writeSdcard, each catch branch gets a return false, and the javadoc changes to say false is returned when storage is not mounted or the write fails.

One point: an IOException thrown by close itself was already caught, so the private writer still returns false in that case. A test should write and read back a value. Ideally it also forces a failure, such as an unwritable external path, and checks that writeSdcard returns false.